NavUtils has a few names that make the navigation code harder to read. The page-code constant for the small-account list is spelled with a doubled "L" (smallLList). The ball-page branch uses a meaningless local name (fff). The H5 fallback declares a local named Fragment, with a capital, as if it were a type. These should be cleaned up so the code reads plainly, with no change in behaviour.

The small-account list page is keyed by the constant smallLList, which maps to "SDK1006". The stray L looks like a typo. I want it spelled smallList everywhere. Its value stays the same, so any page codes arriving from the server still land on the same case. Because it is a public static field, renaming it means updating every reference. AddSmallFragment.added() and the login success path in KyzhLoginActivity both build a NavBuilder with it, so both switch to the new name. I would still search the rest of the project for any other use before compiling. I rename rather than add an alias constant, so two names for one page do not linger.

In the same file I make two local-only renames. In the KyzhBall branch, fff holds the Gson JSON of nav.getData() and becomes json. In the h5/default branch, the local KyzhWebFragment variable called Fragment becomes fragment. That name is also used by the variable assigned in the earlier switch, which probably lives in a different scope, so it needs a quick compile check for shadowing or redeclaration. None of this alters logic. A test should only confirm that jumping with "SDK1006" still opens SmallFragment and that the H5 default still switches to KyzhWebFragment with the nav's back flag.